The delivery addresses screen misbehaves after the fragment's view is destroyed and recreated, for example after navigating to the address picker and coming back. The address list adapter stays bound to the first view's lifecycle owner. Each new view should get an adapter tied to its own view lifecycle.

Right now addressAdapter is a lazy property. It is built once, on first access from setupBindings, and it captures viewLifecycleOwner at that moment. A fragment instance outlives its view. When the user navigates to the address picker and returns, onCreateView runs again, but the lazy value is reused. The adapter keeps holding the old, destroyed view lifecycle owner, so anything it observes through that owner is probably tied to a dead lifecycle. It also keeps the old view's owner from being released.

I'll turn it into a lateinit var and move construction into a createAddressAdapter function. setupBindings calls it right before assigning the adapter to fragmentDeliveryAddressesRecyclerView, so each view gets a fresh adapter built with its current owner. The delete and edit callbacks keep forwarding to viewModel.processAction as they do now.

One thing still needs a look: any other code that reads addressAdapter, for example to submit the list, must only run after setupBindings. Otherwise lateinit will throw. A test should recreate the view and check that the new adapter uses the new viewLifecycleOwner.